Address book commands crash in two situations. First, when the lookup of entries returns no list at all (a null result from getEntries), the listing, batch, range, letter-filter and count commands dereference it and throw. They should just treat that as an empty address book. Second, a search string consisting of a single double-quote character gets "unwrapped" as if it were a quoted phrase, producing a bad substring. Only a string with both an opening and a closing quote should be unwrapped. Users should get a normal empty or zero response instead of an error.

Right now getEntries(filter, ...) can hand back null, and every caller in this class assumes it can't. The full listing reads pvAddrBook.size() directly. The batch and range handlers pass pvAddrBook into getValidRange and then showRange. The single-letter filter loops to pvAddrBook.size(). The count command writes String.valueOf(pvAddrBook.size()) into COUNT_MSG. Each of these throws a NullPointerException when nothing comes back, so the client gets no sensible reply.

I want a missing list to mean zero entries, not an error. I could change getEntries to never return null. But it may have other callers or a reason to signal "no result" that I'd need to check first. So I'm guarding at the use sites in this class. Where only the size is needed, I use a conditional that yields 0 when the list is null. That covers the full listing, the letter filter and the count, and it means their loops simply don't run. Where the vector is passed on to getValidRange and showRange, I substitute a new empty PVector. Those helpers then see a real, empty vector and produce their normal empty-range output, and I don't have to add null checks inside them. I still need to confirm that getValidRange behaves sensibly with zero records, for example that it doesn't compute a negative end that showRange mishandles.

The quote unwrapping has its own boundary bug. The condition checks length() > 0, then that the first and last characters are double quotes. For the one-character input made of a single quote, both checks hit the same character. substring(1, 0) then throws because begin exceeds end. Requiring length() > 1 fixes that. A string made of just two quote characters still unwraps, to an empty string. That seems acceptable, since it follows the comment's rule that a search text wrapped in double quotes is unwrapped.

Nothing else in the visible flow needs to change. The surrounding parameter checks stay as they are: sParams.length >= 4 for the range command, and the one-character letter requirement. So do the response formats and the index numbering.

Tests should pin down a few cases. A search argument consisting of only a double quote must not throw. A quoted word like "Smith" still unwraps to Smith, and two quotes unwrap to empty. With getEntries returning null, the count command must report 0, and the listing, batch, define and letter commands must complete without exceptions and emit the same output they give for an empty address book.